ImageAssetManager still depends on the app's own ImageAsset model and LogUtil logger. It should use Lottie's own image asset type and Lottie's logger, so the manager can take the image asset map Lottie supplies without conversion. The "must be inside of a view" warning should go through Lottie's logging.

Today ImageAssetManager imports app.model.ImageAsset and app.log.LogUtil. Its imageAssets field and the map passed to its constructor are typed against ImageAsset. When the Drawable.Callback is not a View, it logs a warning through LogUtil.warn, sets imageAssets to an empty HashMap, leaves context null and returns early. The manager belongs with Lottie's drawable machinery, so those app-level types are the wrong dependencies. I'll switch both the field and the constructor parameter to com.airbnb.lottie.LottieImageAsset, and send the warning through com.airbnb.lottie.utils.Logger.warning with the same message text.

The slash handling for the folder path and the non-View fallback behave as before. Only the types and the logger call change. Any callers that build the map or read imageAssets still need a look, because they have to hand over LottieImageAsset values now. If a test exists, it should check two things: a non-View callback produces an empty map and a null context, and a View callback keeps the map it was given.